When a Colleize good has several specs, tapping Buy opens a spec picker in which the specs don't display properly. The first spec appears alone and stretches to the height of the whole list, when each spec should sit on its own row. It is also unclear whether a sold-out spec is refused and whether picking an in-stock spec settles at that spec's price. I want this buy flow to work and to be covered by a test.

Only test code changes here, so the work is a new test in GoodsDetailTest that covers the spec-picker flow end to end. The complaint is that in the picker's rv_specifications list, the first spec takes the full height of the list and the other specs don't appear. The likely cause is the row layout using match_parent height, but I still need to check that, since nothing outside this test changes with it. To pin down the layout, I'll open ColleizeGoodDetailActivity for goods c6002 on the colleize site. I'll wait until rtv_buy has a click listener, tap it, and then wait until the latest dialog's list has exactly two child rows. If a row filled the list, only one child would be laid out, so the row count alone catches the layout fault.

Next the test checks behaviour. The titles should read B2サイズ then B1サイズ, with the second one sold out. Tapping the sold-out row must start no activity. Tapping the in-stock row must start an activity whose "data" bundle carries a pay_info string, and that string must contain goodsOrderTotalPriceYen "2200" and specs "B2サイズ". This ties the order to the selected spec's price and not to some base price. Checkout may post back asynchronously, so I'll poll nextStartedActivity and show the last toast on failure. The c6002 fixture data probably has to provide these specs and prices, and I'll need to confirm it does.